The add-address test in BuyingTest only covers finishing the region picker by choosing 浙江省, 杭州市 and 西湖区. Nothing checks that the picker can be dismissed partway through. That needs coverage: closing the picker should bring the user back to the address form without losing it.

Right now the test taps "选择地区" and goes straight through province, city and district before filling in name, phone and detailed address and saving. Only the full selection path is exercised. If dismissing the picker left the user stuck or broke the form, the test would not catch it.

I'll extend the same flow instead of writing a new test, since it already logs in and reaches AddAddressActivity. After opening the picker, I wait until "浙江省" is listed so the picker is really showing, then tap the "关闭" icon. To confirm the form is back, I assert that "请输入地址" is among the visible texts, passing host.describe() as the failure message to make a failure easy to read. I probably need to check that "请输入地址" is really the form's placeholder text and that tapIcon("关闭") matches the picker's close control. Then I reopen the picker and make the full selection, so the rest of the test runs as before.